The search results grid doesn't compile against the current product card and wishlist APIs. Product ids are now integers, but the search rows still track wishlisted ids as strings, and they pass the click handler under a parameter name the card no longer accepts. Search cards need to build again and show correct heart states.

SearchProductRowItem takes wishlistIds as State<Set<String>>, and the helper searchScreenWishlistIds returns Set<String>. The check `list.elementAt(0).id in searchScreenWishlistIds(wishlistIds)` therefore tests an id against a set of strings. That won't match once Product.id is an Int. The rest of the screens already treat wishlist ids as Int: the other search row class takes a State<Set<Int>>, and the shared grid row passes one built with rememberUpdatedState. The ProductCard calls here also still pass `onClick`, while the other callers now use `onProductClick` and `onWishlistToggle`. So I'll retype the constructor parameter and the helper to Int, and rename the click argument. The wishlist toggle already uses `onWishlistToggle` with viewModel.toggleWishlist, so it can stay.

Converting ids to strings at the comparison would be a workaround rather than a fix. Ids should stay one type end to end. The other call sites of searchScreenWishlistIds and SearchProductRowItem probably need a check for leftover String sets. A test should render a search row whose product id is in the Int set and assert the heart shows as wishlisted. It should also check that a lone product in a row still renders without a second card.